The fishpond list screen points at its layouts, its recycler view, its empty-state view and the loading message through bare integer literals instead of named resources. Those numbers break silently as soon as resources are added or regenerated, and nobody reading the code can tell what they mean. The screen should use named resource references everywhere, with no change in behaviour.

At the moment `FishpondListActivity` returns 2131558447 from `initView` and binds `recyclerView` with `@BindView(2131362192)`. It builds `FishpondListAdapter` with 2131558448, gets the loading text with `getString(2131820594)` and sets the empty view to 2131558529. Meanwhile `toolbar` and `swipeRefreshLayout` already use `R.id` names. These literals only match the R class they were copied from, so any resource regeneration can point them at the wrong thing or at nothing.

I am replacing each one with the matching symbol. Judging by how each is used and by the neighbouring names, those are `R.layout.activity_fishpond_list`, `R.id.recyclerView`, `R.layout.activity_fishpond_list_item`, `R.string.loaddingmessage` and `R.layout.layout_empty`. Before I commit, I still need to check in the resource folders that each of these exists under exactly that name. The misspelled `loaddingmessage` has to stay as written, because it is the real string key.

The bindings class `FishpondListActivity_ViewBinding` has the same literal for `recyclerView` and needs the same fix. `FishBasicDataActivity` has the same pattern, and other activities probably do too, so they should be converted in the same pass.

A quick launch test should check that the list screen opens, that the recycler view binds, that the loading dialog shows the right text, and that an empty result shows the empty layout.